Several Robolectric test classes for the app's scene-English screens each carry their own private copies of the same small helpers: one that waits for a condition while letting the app run, one that reads a TextView's text by id, and one that reads the latest toast's text. The copies are identical and drift easily. Every test file also has to repeat the same Toast, ShadowToast and BooleanSupplier imports. These helpers should live in one shared place that every test class uses, and the tests should behave exactly as they do today.

Right now PassThroughTest ends with four private helpers. The first is waitFor(what, condition, millis). It loops while the BooleanSupplier is false. It throws an AssertionError reading "waited in vain for " plus the label once System.currentTimeMillis() passes the deadline, and otherwise calls host.run(100). The second and third are two static text overloads, one taking an Activity and one taking a View. They cast findViewById(id) to TextView and return its text as a string. The fourth is a static toast() that reads ShadowToast.getLatestToast(). It returns null when there is none, the TextView view's text when the toast's view is a TextView, and ShadowToast.getTextOfLatestToast() otherwise. SceneEnglishOrphansTest and SceneEnglishTest call helpers with the same names and signatures, so they probably hold their own private copies too, and those still need a look.

The cause is plain duplication. Each new test class copies these helpers, and the copies can drift apart: a different timeout step, a different toast fallback. All three test classes already share a Host instance that drives the app through run, click, runUntil and top. waitFor depends only on run, which makes Host the natural home for it.

I'll put waitFor on Host as an instance method that calls its own run(100). That way call sites become host.waitFor(...), with the same label, condition and millis. text and toast keep no state, so they go on Host as public static methods, and each test file static-imports Host.toast and Host.text. That keeps every call site reading text(quiz, R.id.txt_correct_answer) and toast() unchanged. I considered a separate static utility class or a base test class. A base class would force an inheritance chain onto classes that already compose a Host. A new utility class would split the test support across two places when Host is already where tests go for app-driving helpers. Making waitFor static would mean passing the host in, which reads worse than host.waitFor.

On edge cases, behaviour has to stay identical. The timeout check still comes after each false evaluation, and each wait step is still 100. The toast fallback still returns the shadow's recorded text when the view is not a TextView, and null when no toast was shown. In Host I'll write fully qualified names such as android.widget.TextView and org.robolectric.shadows.ShadowToast, and java.util.function.BooleanSupplier as well. That avoids widening Host's import list. Within PassThroughTest, text(passes.getChildAt(0), ...) must resolve to the View overload and text(detail, ...) to the Activity overload. Both overloads stay, so overload resolution is unchanged. A remaining local method of the same name would shadow the static import of text. I have to delete the private copies so the calls reach Host's versions, and the same goes for toast.

Once the helpers are gone, PassThroughTest no longer needs the android.widget.Toast, ShadowToast and BooleanSupplier imports, so they go. TextView is still used for casts such as the failed-dialog content, so it stays. A stray blank line after the phone constants goes too. The same edits apply to SceneEnglishOrphansTest and SceneEnglishTest: replace every bare waitFor with host.waitFor, add the two static imports, and drop the now-unused imports and local helpers. Any other test class with its own copy should be checked the same way.

No new test is needed, since this only moves test support code. The existing journeys pin the behaviour down. These include the toast "还剩2次机会" after a wrong answer, the pager text "1/5" and the "闯关成功"/"闯关失败" dialogs found through waitFor, and the rows written to the store. If every one of them passes unchanged, the shared helpers behave the same as the local ones did.